Several methods in the audio cache, item and playlist classes use one-letter or vague local names such as `l`, `s` and `old`. This makes them harder to read and review. The names should say what each local holds, and behaviour must not change.

In AudioCacheMap, notifyStatus copies the statusListener field into a local named `l`, null-checks it and calls onStatusChanged. The deletion loop does the same with deleteListener before calling onFileDeleted. Copying the field into a local first is deliberate: it means the null check and the call see the same reference even if the field is reassigned in between. I want to keep that pattern and only rename `l` to `listener` in both places. The `l` name is easy to misread as the digit 1. The matching cleanups elsewhere are `s` to `normalized` in AudioItem's URL trimming and `old` to `oldIndex` in Playlist.

The names are scoped to their own blocks, so I need to check that `listener` does not shadow a field or parameter in the enclosing methods. If it did, the snapshot semantics could quietly change. This is a pure rename, so no new test is needed. The existing tests for status notification and file deletion callbacks should still pass unchanged.